The square presenter's generic GET and POST entry points accept only `Map<String, Object>` for headers and parameters. The recommend-tab feed and other callers build their maps with other types, so those calls do not compile. Both methods should accept any map of headers and parameters.

Today `getData` declares its headers as `Map<String, Object>`, and `postData` does the same for both headers and parameters. Java generics are invariant, so a `HashMap<String, String>` cannot be passed without first copying it into a new typed map. The room presenter's new `requestData` and `postRequest` already take raw `Map`. I relax the square presenter's signatures to raw `Map` to match, rather than use a wildcard or make every caller convert. That is also probably what the model's `doPost` accepts, though I still need to check its signature.

Nothing else in the methods changes. `getData` still treats `params` as query parameters only when it is a `Map`; a null or non-map value sends the GET without any. `postData` still forwards to the model only when `model` is non-null. I'll accept the unchecked warnings this causes. A test should confirm that a `HashMap<String, String>` header map compiles and reaches the request unchanged, and that a null `params` produces a GET with no query.